Calling play() on the fly manager a second time while it is already playing leaves two 50 ms polling timers running, and each polls for newly reached stops. Also, when a status-changed listener adds or removes a listener while events are firing, the index-based loop can skip listeners or run past the end. Repeated play() should leave one poller, and firing should be robust to listener changes.

Right now play() calls jni_Play and then assigns a fresh Timer to the timer field. It never cancels whatever timer an earlier play() left behind. The old Timer object is dropped, but its task keeps polling every 50 ms, because only stop(), pause() or dispose() cancel it, and they only see the newest one. The fix is to cancel the existing timer in play() before creating the new one. That is simpler than adding an "already playing" guard. Such a guard could also wrongly block a play() after a pause that left the field set. A null check covers the first call.

fireStatusChanged keeps a reference to the same listeners Vector, reads its size once and then indexes into it. A listener that removes itself during the callback therefore shifts the indexes and can cause ArrayIndexOutOfBounds. Copying the Vector before iterating fixes this, and the same change is being made in DownloadManager's notify methods. Tests should check that two play() calls leave one poller and that a listener which removes itself does not break firing.